The Dutch auction dialog's binding type is named `z72`, which says nothing about which layout it binds. The same goes for other opaque names in the shared package used by dialogs and activities. The bindings should carry readable names so that anyone reading or changing these screens can tell what they use.

Right now `DutchCommonDialog` extends `BaseDialogFragment<AdapterItems, z72>` and imports `z72` from `com.chuanglan.shanyan_sdk`. Nothing in that name links it to a layout. `DutchCommonDialog2` and `DutchRulesDialog` use the same `z72`, so it is probably the binding for one shared Dutch dialog layout. I'm renaming the type to `DutchCommonDialogBinding`, in the style of a generated binding name. Several other opaque names get the same treatment: `ix6` becomes `SimpleTabPagerActBinding` (its users return `R.layout.simple_tab_pager_act`), `ox7` becomes `AppCommonUtils`, `rf7` becomes `TipsDialogBindingBase`, `yo7` becomes `UgcDetailDescPopBinding`, and `tj5` becomes `PcnFilterCompanyBinding`.

A typealias for the old names would be lighter, but it would leave the opaque names as the real ones, so I'm doing a true rename. Member access stays as it is; `mView.d` keeps its name in `DutchRulesDialog`. Every import site has to change in the same pass or the build breaks. The other users still need a check. There is no behaviour to test, so a clean compile of all dependent modules is the check.